The size guide image item builds its top padding through opaque helpers (`d_2.K` on `v0.h_2.a_2.l`, `a1.e_2.i`) with a trailing bitmask. This makes the padding hard to read or change. It should read as an ordinary Compose padding modifier with a dimension resource, looking and behaving the same.

Right now `ImageItemContent` passes `IconRow` a modifier built by `d_2.K(v0.h_2.a_2.l, 0.0F, a1.e_2.i(2131099860, composer), 0.0F, 0.0F, 13)`. From the argument layout this looks like a padding call: start 0, top taken from the dimension resource 2131099860, end 0, bottom 0. The 13 is probably a default-arguments mask. It is unclear what these helpers are, which is the problem. I'll switch to `PaddingKt.padding(Modifier.Companion, ...)` with `PrimitiveResources_androidKt.dimensionResource(2131099860, composer, 0)` and drop the mask. Since every side is passed explicitly, no defaults are needed. The other `IconRow` arguments (0, 0, composer, 0, 3) stay as they are.

Other files are moving off these helpers too. `SizeGuideComposables` needs its `d_2.u` wrappers replaced with `composableLambdaInstance`, and the `b9.d_2` import goes away here. I still need to check that `v0.h_2.a_2.l` really is `Modifier.Companion`. A test should confirm the row's top padding equals that dimension and the other three sides are zero.